HEAD requests to the web share server get full response bodies for the root page and for unknown paths, even though `/state` already answers HEAD with headers only. Every route should follow HTTP HEAD semantics consistently, so clients probing the server receive headers with no body.

In the request dispatch, `/state` passes `headOnly = method == "HEAD"` to `reply`. The `/` branch and the 404 fallback call `reply` without that argument, so a HEAD request for the page or for a missing path gets the whole body written after the headers. That breaks HEAD semantics, and a client that trusts HEAD may read the extra bytes as the start of its next response. The fix is to pass the same `headOnly` expression on both branches, matching `/state`. I am not adding a separate HEAD branch, because `reply` already handles it. The 405 branch only runs when the method is neither GET nor HEAD, so it stays as it is.

The `IoLambda` dispatcher hardcodes `false` for its 404 reply, and it needs the same `method == "HEAD"` fix. Its other routes still need a look. A test should send HEAD to `/` and to an unknown path and check the status line and headers, with nothing after them. A second test should check that GET still returns the full bodies.